Logging in has two problems. When the server returns no response, the login action logs an error but keeps going and fails with an exception instead of showing the login-failed page. A successful login also keeps whatever session already existed. Users should see the normal failure page, and each successful login should start with a fresh session.

In the login flow, when `res` is null I only call `LogWritter.sysDebug("服务器响应错误！")` and fall through. The next check calls `res.getRepCode().trim()`, so a null response probably ends in a NullPointerException rather than a clean failure. The other error path already uses the "failed" forward, so I return `actionMapping.findForward("failed")` right after logging. That keeps the log message and sends the user to the same page as any other failed login, without adding a second kind of error handling.

On success, `httpServletRequest.getSession()` reuses any session that is already open and then stores `CZRYDM_INFO`. I want each login to start clean. So I first check `getSession(false)`, which does not create a session. If it returns one, I invalidate it, and the following `getSession()` then makes a new one. Anything kept in the old session is dropped. I still need to check whether other code expects attributes set before login to survive. Tests should check that a null response forwards to "failed", and that the session ID after login differs from the one before.